Downloading a file over HTTP can go wrong in two ways. If the storage root path lacks a trailing separator, the file is saved under the wrong name. If the failure carries no message, logging the error can itself fail. Downloads should always land in the right folder, and every failure should be logged.

In doInBackground the output path is built as GeneralValues.SDCard0 + name. That string concatenation only works if SDCard0 already ends with a separator. Otherwise the file name is glued onto the directory name and the file ends up as a sibling of the folder. Building it as new File(SDCard0, name) inserts a separator only when one is needed, so it works either way. Appending File.separator by hand would double it when one is already there. Other places that concatenate SDCard0 or similar roots with a name probably need a look too.

The catch block passes e.getMessage() to Log.e, but many exceptions have a null message. Android's logger likely rejects a null message and throws inside the catch. String.valueOf(e) is never null and also records the exception class, which makes the log line more useful.

A test should check that SDCard0 with and without a trailing separator resolves to the same target file. It should also check that an exception with no message is logged without a further throw.